The shared dispatch class cannot be passed where callbacks of type qb.c_2 are expected, so the output toggle switch and two screen callbacks (kinds 16 and 27) each keep their own separate callback objects. I want them all to use this one dispatch class without casts failing.

Right now DispatchLambda implements Function1 and does all its work in invoke, switching on kind, with kinds outside 0 to 28 falling to the default branch. The callers I want to move over store the remembered object and then cast it to qb.c_2. OutputCardContent passes it to h3_2.a, and ScreenLambda kind 27 passes it to t_2.d. A DispatchLambda that is only a Function1 would fail that cast. I could wrap it in an adapter lambda at each site, but that adds an allocation and an extra layer to every remembered callback. It is simpler to make the class implement qb.c_2 itself and have its single method g forward to invoke, so the when-body stays in one place.

I still need to check that nothing treats DispatchLambda as a Function1, and how qb.c_2 relates to Function1, because that name is unclear. Captures of the wrong type still throw ClassCastException only when invoke runs. A test should show three things: casting to qb.c_2 succeeds, g and invoke return the same result, and kind 17 toggles the right output number with the given Boolean.